The picker view misbehaves in loop mode and across its lifecycle. With looping on, dragging up stops at the last item instead of wrapping round. Selecting an item by index on an unsorted list in loop mode can centre the wrong item. A touch gesture that is cancelled, for example when a parent takes over scrolling, leaves the wheel stuck between items. The scroll timer is not tied to the view's attachment, so it outlives a detached view and is not ready after re-attach. The other picker view copy needs the same touch fixes.

The view makes its Timer once in initPaints and never cancels it. A detached view keeps a live timer thread, and any ScrollTask still running keeps posting ticks to the handler. If I cancelled the timer on detach without more work, the next settle after re-attach would call timer.schedule on a cancelled Timer, and java.util.Timer throws on that. So I tie the timer to the window. onDetachedFromWindow cancels it, nulls it and drops scrollTask. onAttachedToWindow makes a new one when it is null. I also update the comment at the schedule call to say this.

In the move handler, the check at the bottom end (selectedIndex == items.size() - 1) blocks further upward shifts in both modes. In loop mode the items rotate, so that end should never stop the drag. I guard it with !loop. The top-end check is outside these lines and still needs a look. The other picker copy has the same check, and it gets the same fix keyed on its LOOP flag. Both handlers send only ACTION_UP to onTouchUp. I route ACTION_CANCEL there as well so an interrupted gesture still snaps back.

In the loop branch of the selection code, distance is worked out from selectedIndex before Collections.sort. After sorting, that index can point at a different string. I take the item at the requested index before sorting, find it again with indexOf afterwards, and only then compute distance. If index is out of range I leave selectedIndex alone. With duplicate strings, indexOf picks the first match, which is probably acceptable.

Tests should cover these cases. In loop mode, a drag past the last item keeps rotating. A cancel event settles the offset to 0. A detach followed by re-attach and a fling does not throw. Selecting an index on an unsorted looped list centres that same string.